Three of the actions in the worksheet Format menu fail with a NullPointerException when they are triggered while no project window is active, for example with no project open. In that situation they should simply do nothing and leave no error behind. The other worksheet actions in the menu should keep working as they do today.

Each of these three action listeners in WBFormatMenu fetches the undo manager and then calls Workspace.getInstance().getActiveProjectWindow().getActiveTab() in a single chained expression. When getActiveProjectWindow() returns null, which probably happens when no project window has focus or none is open, that chain throws before the instanceof PLWorksheet check is reached. The check itself already treats anything that is not a worksheet as a case to skip, and null is not an instance of anything. So the simplest fix is to read the project window into a local ProjectWindow variable and set c to null when it is missing. The existing instanceof branch then handles the case with no extra code.

I prefer this to wrapping the whole handler in a try/catch, because a catch would also hide real failures inside the worksheet logic. Disabling the menu items whenever no window is active would mean wiring up focus listeners, which is more than this fix needs. The same three-line pattern appears in all three handlers, so I'll patch each one in the same way. Other handlers in this menu that chain the same calls probably need the same guard, and I still need to check them. A test should invoke each action with no active project window and assert that no exception is thrown, then invoke it with a worksheet tab active and assert the usual behaviour still happens.